On the exam screen, fill-in-the-blank answers with two to four boxes are saved wrongly. They only come out right if the boxes are typed strictly in order, finishing with the last one. Editing an earlier box afterwards is lost, and a leftover value can leak in.

Several exam controls also don't do what they say. Confirming exit leaves the exam open. The answer-card's confirm and the countdown running out never submit. The submit toast claims success before the server replies. Closing the answer card jumps to an unrelated question. A failed submission gives no feedback.

All of these should behave as labelled.

Today each fill-in-the-blank page with two, three or four boxes chains its answer through the shared fields zhongzhuan2, zhongzhuan3 and zhongzhuan4. Earlier boxes only write those temporaries, and only the last box writes saveUserQA, joining with "^". The temporaries are cleared to null while pages are built. So saveUserQA reflects the boxes only if they are edited in order and the last box is touched last. If someone edits box one after box two, the stored answer is stale. If the last box is typed without the earlier ones, the stored string can contain a literal "null". Because the fields are shared, a value from one page could also feed another page's chain.

The temporaries could be kept and made per page, but any chaining scheme still depends on edit order. The robust approach is to rebuild the whole answer from every box of the current page whenever any box changes. I'll add a small helper that takes the blank count. It finds the current page with findViewById(mViewPager.getCurrentItem()), reads edittext1 through edittext4 up to that count, and joins the texts with "^". Every box's afterTextChanged then calls saveUserQA.set with that result. That lookup assumes each page view carries its position as its id, which the pager adapter probably does, but I still need to confirm it. If it doesn't, the lookup returns nothing, and I'd have to read the boxes from the page view itself. The zhongzhuan nulling after page building can stay; it becomes harmless.

The remaining issues are control flow. The exit dialog's yes handler toasts "退出考试" and dismisses but never calls finish(), so I'll add that. The submit toast says "交卷成功" before the request even goes out, while the activity finishes only once the server accepts. I'll change the text to "正在交卷". SubmitExam currently swallows both onFailure and the outer exception silently. I'll add a "网络异常" toast on failure and a "交卷失败" toast in the catch so the user knows to retry.

In the answer card, the confirm handler (sfd2) only cancels the countdown. It should also call SubmitExam and dismiss itself, and it should guard mc against null. The countdown's onFinish toasts "考试时间到，系统强制交卷！" but never submits, so I'll call SubmitExam there too. Since the timer can outlive the activity, I'll override onDestroy to cancel mc when it isn't null. Otherwise a finished-then-destroyed screen could still fire a submission or toast.

The card's onDismiss always calls mViewPager.setCurrentItem(userClickNumber). Dismissing by back or an outside tap therefore jumps to whatever was last chosen, 0 at first. I'll reset userClickNumber to -1 each time showExamCarWindow opens the dialog and return early in onDismiss when it is negative. Item clicks still set the position before the dismiss triggers, so real selections keep working. Submitting from the card dismisses only its confirm dialog, not the card itself, so the card's onDismiss does not run.

Tests should cover several cases. Typing a three-blank page out of order, say box three, then one, then two, should store "a^b^c". Clearing a middle box should leave an empty segment rather than "null". The timer's finish should trigger exactly one submission. Confirming exit should close the activity. Opening and backing out of the answer card should leave the current page unchanged, while picking an item should move to it. A failed network call should show the error toast and keep the activity open.